The "more boards" screen and the video list screen (the one titled 绘画教学, 进阶教学 or 名师课堂 depending on type) name their RecyclerView `list1` and their adapter `adapter1`. The trailing "1" suggests a second list that does not exist, and the adapter name hides its type. Rename these so the fields say what they hold, keeping behaviour exactly the same.

In MoreActivity the RecyclerView bound to R.id.list is called `list1` and the HomeAdapter, built from `icon.subList(4, icon.size())`, is called `adapter1`. ShareActivity uses the same names for its list and its VideoAdapter2, which gets a different video set for type 1, 2 or 3. Nothing else in these classes pairs with the "1", so the suffix only adds noise. I'll rename the view to `list`, since it matches the R.id.list binding, and the adapters to `homeAdapter` and `videoAdapter` after their classes. I'm avoiding a generic `adapter` because the onItemClick callback already has a parameter named `adapter`. In ShareActivity that would shadow the field right where `getItem(position)` is called.

The @BindView field name is referenced by the binding classes, so MoreActivity_ViewBinding and ShareActivity_ViewBinding must change too. That means `target.list1` in both bind and unbind, plus the "field 'list1'" text used in the missing-view error. If they stay stale the build breaks, so I'll update them together. Any other references to these fields, such as in layouts or other classes, probably don't exist but still need a grep. There is no logic to test here. A compile plus opening both screens and tapping an item should show unchanged grid layout, data and click handling.